Popup builders are spread across several different wrapper and alias entry points, including popup.Popup, popup.Popups, popup.PopupFactory, sj.Popups, sj.c_2 and sj.c. Every dialog, including the home commend fragment's, should build through the one XPopup library entry point, so that popup creation is consistent and easier to maintain.

In HomeCommendFragment the popup is built with Popup.Builder(context), then given dismissOnTouchOutside and hasShadow, both driven by data?.dismissOutside == 1, and finished with asCustom(dialog). The dialogs themselves already extend com.lxj.xpopup core classes such as CenterPopupView and BottomPopupView. Only the builder call goes through a different import. I'll replace the popup.Popup import with com.lxj.xpopup.XPopup and call XPopup.Builder directly, keeping the chained options exactly as they are. The alternative is to keep or unify a wrapper, but that still leaves an extra name for the same builder.

The same swap is needed in the other dialogs and in RecordButton and AuthorizationResultActivity. Some of those chain short names like r, J, M and L, and those calls stay as they are. I still need to confirm XPopup.Builder exposes them. A quick check should confirm the home popup still follows dismissOutside for touch-outside dismissal and shadow. After that, the old wrapper imports can probably be dropped.